The course form's PDF state is now held as an untyped value (MutableState<Any?>), but the save action still expects a string state. Because of that mismatch the form can't hand its PDF state to the save action. Saving should keep putting the uploaded PDF's path, or none, on the course request.

Today CourseActionLambda takes uploadedPdf as MutableState<String> and copies its value straight into request.attachedPdfUrl when the chapters validate. The item content composable now takes uploadedPdf as MutableState<Any?>. The new CreateCourseForm, whose Form has an @Suppress("UNCHECKED_CAST"), probably creates that state, so the lambda has to take the same type. I keep the state's generic type as Any? instead of narrowing it back to String, because the state is shared with the other composables. I cast once at the point of use with as String?, which lets a null (no PDF uploaded yet) pass through as a null URL.

The catch is that a non-string value would throw ClassCastException on save. So I still need to check that whatever writes the state, probably the upload callback, only stores a path string or null. A test should save with no PDF and get a null attachedPdfUrl. A second test should save after an upload and get that exact path on the request, with the chapters copied as before.